The download notification helper has two methods with an unexplained "2" suffix, setTicker2 and setAutoCancel2. Callers in the CRM download path and the upgrade service have to use these odd names. I want them renamed to plain names that match the Android builder methods, so the API reads naturally and is easy to find.

DownloadNotification wraps a Notification builder. setTicker2 passes straight through to builder.setTicker. setAutoCancel2 assigns flags = Notification.FLAG_AUTO_CANCEL, which overwrites the field rather than OR-ing into it. The "2" suffix is unclear and carries no meaning, so I'll rename the methods to setTicker and setAutoCancel. I'll keep behaviour exactly as it is: the overwrite semantics stay, and the comment next to notification.flags = flags should name the new method. This is only a rename, not a fix to how flags combine, so I won't touch that logic here.

Callers need updating in the same step. CrmUtils uses setTicker2 once and setAutoCancel2 in both the success and failure callbacks. UpgradeService chains setAutoCancel2 in its completed and failed paths. Other files probably reference the old names too, so I'll search the whole project for "setTicker2" and "setAutoCancel2" and make sure the build compiles with no leftover references. There is no behaviour change to test beyond a successful compile.